The nav drawer adapter picks between item rows and section headers by checking a hard-coded type value of 1, and its comments repeat that magic number. The meaning should come from the menu item type itself, so the dispatch can't silently drift if type values change.

Right now getView fetches the NavDrawerItem and compares getType() against the literal 1. A match goes to getItemView and anything else goes to getSectionView. The doc comment and an inline comment both explain that 1 means a menu item. The number is defined by convention only. If NavMenuItem ever reported a different value, the adapter would send items to the section builder, and the casts in those builders would fail.

I want NavMenuItem to own its type value as a named constant, ITEM_TYPE, and I'll compare against that instead. This probably means adding the constant in NavMenuItem and having its getType return it. That needs a look, along with whether NavMenuSection should get a matching constant. With the constant in place, the inline comment adds nothing, so I'll drop it and reword the doc comment. The dispatch logic otherwise stays the same. A test should check that a NavMenuItem gets an item view and a NavMenuSection gets a section view.